Opening a topic's detail screen through the shorter getStartActIntent overloads leaves the screen with no scroll type at all, because those intents carry none. The screen should instead behave as if no initial scroll were requested. Any later code that reads the scroll type should not have to cope with a missing value.

In onCreate, scrollType is read by casting getSerializableExtra("EXTRA_INIT_SCROLLTYPE") to ScrollType. The javadoc on the shorter getStartActIntent overloads says they put only the slug and flags into the intent. For them that read returns null. Whatever later uses scrollType probably compares or switches on it. A switch on a null enum would throw, and every other check has to guard against null. I'd rather pin the value right after reading it: if it is null, set it to ScrollType.none. The meaning is then explicit in one place.

I could also put the extra in each short overload. But that misses any other caller that builds the intent by hand, so a fallback at the read is the sturdier choice. I still need to check that ScrollType.none means "do nothing" wherever scrollType is used. I'll also update the overloads' javadoc to name the fallback. A test should start the activity from a short overload and check that scrollType is none with no crash. It should also check that an explicitly passed type is kept.